The control hit-testing in MotionView's findControlAt is hard to read. Its loop variables use terse names like b and d, so the code does not say that it tests a point against a circle whose radius is the touch size plus the touch padding. I want clearer names so the hit test reads correctly at a glance, with no change in which control a touch selects.

Today findControlAt walks cornerControls in order and then edgeControls from the last index down. For each control it compares the squared distance from the touch to the control's centre against the square of getTouchSize() plus getTouchPadding(), and returns the first match. The comment already says the touch size is a radius. The code still calls the control b and that value d, and d reads more like a diameter than a radius. I rename them to point and radius in the corner loop, and d to radius in the edge loop. I keep the squared-distance comparison, the iteration order and the early return exactly as they are. This is a pure readability change. I avoid restructuring, such as pulling the test into a shared helper, because the intent is only naming and a structural change would risk behaviour.

The setters in MotionEntity name their parameter loadedPoints, which is misleading because they just assign control lists. I rename it to controls so the naming stays consistent across the two classes. The existing comment's example, radius 18 plus padding 10 accepting touches within 28 px, should still hold, and the tests should confirm it. They should also check that a touch just outside the combined radius returns no control, and that corner controls still take priority over edge controls.